HorizontalAlignModifier still builds on the old modifier base class and takes the old layout function interface in its constructor. Other modifiers have moved to the current base type and spec interface, so this class should line up with them to keep the modifier hierarchy consistent.

Right now HorizontalAlignModifier extends ModifierBase and its constructor takes a LayoutFunction<? super Glide, setSafeBrowsingWhitelist> createSpec, which it passes to super and null-checks with setProgressDrawableTiled.values. The rest of the modifier code probably expects modifiers to share the base type appendCausesWrapped and to accept getBaselineAlignBottom as the spec type. Those names are unclear to me, but they are what the surrounding code uses. Keeping the old base class and parameter type leaves this class out of step, and mixing the two types probably won't compile once the old ones are gone.

The smallest fix is to change the superclass to appendCausesWrapped and the constructor parameter to getBaselineAlignBottom with the same generic bounds. The horizontal field, the null checks and the modify delegation stay as they are. I still need to check that appendCausesWrapped has a constructor taking that spec type, and that every caller constructing HorizontalAlignModifier now passes a getBaselineAlignBottom. A test should construct the modifier with a spec and confirm that modify still applies the horizontal alignment as before.